Many Kotlin-style function bodies end by returning a shared constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, where they mean "no result". That hides intent and ties every caller to that class. These functions should return the standard Kotlin unit value, so their meaning is obvious and consistent.

In CoroutineScopeProvider's invoke, both the first branch and the default branch end by returning JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. The default branch casts obj to ValteFen.FragmentStateAdapter_2 and walks the retrofit clients. The same constant comes back whatever path runs, so it acts as a unit placeholder. It carries no data. The oddly named holder makes that unclear, and it creates a needless dependency on JokeMatchAndroidLifecycleAdapter. I could keep the constant and document it, or alias it to kotlin.Unit. But returning kotlin.Unit.INSTANCE directly says what is meant and matches what the Kotlin side expects from Function-typed lambdas.

This only holds if no caller compares the returned object by identity against the old constant, and that still needs a look before the constant can be dropped. The swap has to happen everywhere the constant is returned, not just here. That includes local variables typed as the holder, like the one in HostFlowAction, which must become kotlin.Unit. A test should check that each invoke path here returns kotlin.Unit.INSTANCE and that its side effects still happen.